When a device command is sent, the session thread sets its "waiting for a reply" state only after the write has returned. A device that answers very quickly can have its reply parsed before that state is set. The reply is then missed, or the thread stays stuck waiting for a reply that has already arrived. The waiting state should already be in place whenever a reply can come back. A failed send must still never leave the command queue blocked.

Right now the send path calls cmdOS.writeBytes(cmdStr) first and adds to txCmdBytes. Only then, if terminate is still false, does it set lastDeviceCommand, waitForData and need2waitForData for commands that expect a reply. The reader thread's parse routine clears those fields. So if the device replies before the sending thread reaches those assignments, the parse runs against the old state. Afterwards the flags get set for a reply that has already been handled, and the queue probably stalls. The fix is to set the wait state before the write.

Moving it earlier breaks the current guarantee that a failed send never blocks the queue. That guarantee came for free because the flags were skipped when the write threw. So after the write I check terminate, and if it is set I clear waitForData and need2waitForData and set lastDeviceCommand back to null. The earlier return path that sets terminate still exits before any flag is set, which is fine. These fields are written from one thread and read from another, so I also still need to check that they are volatile or guarded, or the reordering may not be seen. A test should have a mock stream whose write immediately triggers the reader's parse, and assert that the wait state ends up cleared. A second test should make writeBytes throw and assert that all three fields end up reset.